The onItemSelected callbacks in the report screens use parameter names that do not match what is actually passed. In SalesOrderReportActivity, the names orderNo and id are swapped, and a comment has to warn readers about it. Rename the parameters so each name matches its value and the code reads correctly without that caveat.

In SalesOrderReportActivity, onItemSelected receives the order row id first and the order_no second, but the parameters are named orderNo and id. The Javadoc has to say "whatever the parameter names say" to make up for this. The SalesOrderReportFragment.Callback interface is misleading too: it declares (uri, rowId). The values are forwarded to SalesOrderListDetailsFragment.newInstance in the same order they arrive, so behaviour is correct. Only the names are wrong, and a reader could easily "fix" the order and break it.

I'll rename the parameters to rowId and orderNo, keep the argument order passed to newInstance, and trim the comment. I'm leaving the call order alone because it already matches what the list passes. I'll apply the same names to the other report callbacks, both interfaces and activities: purchase order, profit/loss (reportType, from, to), stock taking, expense and inventory transaction. Nothing changes at runtime. A test should check that selecting an item builds the details fragment with the row id first and the order number second.